When a customer submits the address information form with an unknown fidelity card number, the page shows the unknown-card error. It then apparently carries on as if the save had worked and may also show a "message". Processing should stop at the error, so the customer sees the failure and no misleading confirmation.

In AddressInformationController, the unknown-card branch adds "errorFidelityCard" with the customer.carteNonConnue text and refreshes the model through referenceData. It does not return there, so control falls through to whatever follows the fidelity card block. That is probably the code that saves the address data and sets a "message" attribute, so the customer gets an error and a confirmation together. The smallest fix is to return mv right after referenceData in that branch. This matches how an error branch should end. I prefer it to reworking the surrounding flow or clearing "message" afterwards, which would leave the saves running. The other branches of this method still need a look for the same fall-through.

In the existing test that posts numCardBiz "LV9999999999", I'll keep the checks on the view name and the error text. I'll add an assertion that the "message" attribute does not exist, and keep the check that no fidelity card is attached afterwards.